The practice statistics page test only checks the text values of the 天赋琴魔 (tzqm) progress views and the play-score chart. It never checks that these widgets are actually visible on screen. If they end up clipped or scrolled out of view, the test still passes. The test should also confirm the widgets are on screen.

Right now the test waits for the pieces count to load. It then asserts "1首" and checks that tv_progress_tzqm is no longer "0.00%". Finally it checks that chartPlayScoreType has VISIBLE visibility and a formatted label of "100.0% 童谣". VISIBLE only reflects the view's own flag. A view can be VISIBLE and still sit off-screen, be covered by a zero-sized parent, or be pushed below the viewport. That kind of layout regression would go unnoticed.

I'll loop over the key views: tv_tzqm, tv_progress_tzqm, tv_progress_lqsc, tv_progress_no1 and chart_type_play_score. For each, I'll find it by id on the page and assert Servers.onScreen on it. That helper probably checks the view's on-screen rectangle against the display. That is what I want, not another getVisibility check. I'll run the check after the data has loaded, so the layout has settled. The existing value assertions stay as they are.